The notification fetching code no longer builds. Its delay helper import points to a location that no longer resolves. The ticket repository it reaches through the view model's use case is not found. The fetched page cannot be added to the notification list as typed. Paging of notifications should load and append again.

Right now the fetch lambda imports CoroutineDelay from app.util and calls viewModel.useCase.ticketRepository.fetchTicketStats(offset, 30, notificationFrag). On Success it assigns result.data to tickets, adds them to viewModel.notifications and posts a ValueHolder of them to stateLiveData. The delay helper now lives as an object in the util package. The ticketRepository accessor exists only as an extension property on ApiClient in the usecase package, which casts to ApiClient2 and takes its repository. So the fix for those two is importing from the new places. The fragment action code needs the same kind of import fixes.

The data from the repository is probably typed more loosely than the List of NotificationDomainDao that notifications holds. I cast it at the point of use rather than retyping fetchTicketStats, which would spread further; whether that signature can be tightened still needs a look. The cast is unchecked, so a wrong element type would only fail later, when an element is read. An empty page passes through unchanged. A test should pin down two things. With reload true, the list starts over; otherwise the next page is appended. The posted value should carry the same tickets that were added.